The Mine tab shows stale photo and collection counts. If I like or collect a photo and then return to the app, the counts on Mine keep their old values. The tab should reload my counts from the server whenever the app comes back to the foreground, so the numbers stay accurate.

MineFragment fills photos_count_text_view and collections_count_text_view, probably once, when the view is created. A like or collect made through UserViewModel outside that moment (addToUserLike, addToUserCollect) never reaches those text views. So after pause and resume the tab still shows the numbers from its first load. The fix belongs in the fragment's lifecycle: it should ask the server for the user's counts again on resume, not only on creation. That is more reliable than pushing local updates from each like or collect call site, because the server stays the source of truth. The exact hook and the data path in MineFragment still need a look.

To test it, the shared test rule needs a way to take an activity through pause, stop, start and resume; I'll add comeBack to Screens for that. The test opens Mine, waits until the photos count reads "0", then likes and collects the first server photo. It calls comeBack and waits until the photos count reads "1", then asserts the collections count is also "1".